When sharing a waypoint, the chooser is built from the text SEND intent, with the map VIEW intents offered next to it and a per-app list of the SEND handlers. On Android 7 and later these per-app entries do not show up as proper chooser entries with the app's own name and icon. On those versions each text-sharing app should appear with its label and icon, and picking it should still deliver the waypoint message.

Right now the share path queries every activity that accepts the text SEND intent. For each handler that passes the loop's checks it builds an explicit Intent with the extras, the NEW_TASK flag, the class name and the package, and collects these in intentList2. That list is typed as ArrayList of Intent, so it can only carry plain intents. It holds no icon, no label and no score. I want the entries on Android N and above to be real chooser targets. So I change the list to hold Parcelable and, behind an SDK_INT check for N, add a ChooserTarget for each handler. Its title comes from ri.loadLabel. Its icon comes from Icon.createWithResource using the package and ri.getIconResource(), or null when that resource id is 0. The score is 1.0f, the component is a ComponentName built from packageName and name, and the extras come from i.getExtras(), so the message text still travels along.

One gap needs a decision. Below N nothing at all goes into intentList2. Whatever later reads that list, probably as chooser extras, needs a look so that older devices don't end up with an empty or mismatched extra, and it has to accept Parcelable now rather than Intent. I keep building the Intent i, because its extras feed the target. A test should check three things on N and above: each SEND-capable app appears once with its name and icon, choosing it delivers the waypoint text, and the map VIEW options still show. On an older device, sharing should still work.